The billing code that the upgrade screens depend on uses unclear, inconsistent names. There is a private callback type that duplicates what the billing library already provides, and naming differs from screen to screen. This makes the lifetime-upgrade, donate and VIP-pack screens hard to read and hard to keep in sync. I want these screens to use the billing library's own SKU-details listener and one consistent, descriptive set of names for the billing manager, the ad config values and the pack-discount fields. User-visible behaviour, including prices, the discount text and purchase flow, should stay exactly the same.

Today the lifetime-upgrade activity gets its manager through `BillingManager.getInstance` and reads the discount JSON through `AdConfig.getReservedTextD()`. It asks for two SKUs, "lifetime_discount" and "lifetime", through `querySkuDetails`, using a `BillingQueries.SkuDetailsCallback` whose method is `onSkuDetailsReceived`. Each answer stores the first SKU and calls `updatePriceText`, which does nothing until both `discountSku` and `lifetimeSku` are set. If a SKU has no `priceText`, the text falls back to `packDiscount.priceD` or `packDiscount.price`.

The billing manager is being reshaped around the library's `BillingProcessor.ISkuDetailsResponseListener`. Queries go through `loadProductDetails`, the instance comes from `newInstance`, and the manager's listener uses `onBillingError` and a nullable `PurchaseInfo`. The adapter and the donate activity are moving to the same names, so this activity has to follow. I could keep a thin wrapper interface of our own, but it would only duplicate the library type. Instead I import the library listener under the alias `SkuDetailsCallback`. That keeps the local reading unchanged while the types line up with what `loadProductDetails` expects. The config getter becomes the `reservedTextD` property, and the pack-discount field becomes `priceDiscount`. I still need to confirm both names exist where `AdConfig` and `PackDiscount` are defined.

The library listener also declares `onSkuDetailsError`, as the adapter shows. Each anonymous object here must therefore implement it under that exact name. I still need to check how the existing error handling in those objects is named, because a leftover old name would fail to compile or silently stop overriding. Switching from a factory-style `getInstance` to `newInstance` may change whether instances are shared. I should look at whether this activity registers a purchase listener on the manager that relies on that.

A test should pin down a few things. Both product ids are still requested. The price text stays empty until both answers arrive, in either order. When `priceText` is null, the `{price_discount}` placeholder is filled from `priceDiscount` and the regular price from `price`.